A visitor who is not signed in and taps buy on a flash-sale page gets sent to login. After logging in, the login screen should simply close so they land back on the sale, not go on to some other screen. The login test suite does not cover this entry path yet.

The login tests already cover signing in when the login screen opens from the splash screen, and a wrong password being refused. They check that the stored userId becomes "202742". None of them opens login from a flash-sale page through its buy button, sgd_Btn on SgDatilsActivity. I add a test that opens SgDatilsActivity with id "21" and clicks buy. It then opens LoginActivity from whatever screen that click started, which is what a real visitor would land on.

The test types a phone and password and clicks login_Btn. It should pin down three things: the login activity ends up finishing, the userId "202742" is saved, and nextScreen() is null because login starts nothing and only returns to the sale. That last check catches a regression where login moves the visitor on instead of handing control back. The test probably depends on the shared fake backend accepting that phone and password.